When a student requests a recording for an exam in 第四章 whose content runs onto a second page, the exam's copy on the next page may still offer 请求录制. Once one copy is requested, the exam should not offer 请求录制 anywhere, so students do not submit duplicate requests for the same exam.

In BookJobsTest, the existing B9 scenario checks that clicking 请求录制 shows the toast 请求已提交. It does not check what happens when the same exam appears on two pages. The exam in 第四章 spans pages, so it probably shows the button once per page, and the requested state may be tracked per page rather than per exam. I'm not sure yet whether the app already handles this. Either way, the behaviour needs pinning down before anyone relies on it or changes the request bookkeeping.

The test logs in as STUDENT 7 through AppRun.loggedIn and clicks 请求录制 in the 第四章 pages. It asserts the 请求已提交 toast, then reopens 第四章 and asserts that no visible text contains 请求录制. Reopening the pages matters, because the view then has to rebuild from stored state and not from leftover button state. If the assertion fails, the fix belongs in how the request status is keyed, and it should be by exam rather than by page.